The soft-keyboard helper is named KeyboardUtils2, a name that suggests a second or temporary copy and leaves readers unsure which keyboard helper to use. Many screens call it, including the friend-circle comment dialog, search screens and diagnosis pickers. The helper should be consolidated under the plain name KeyboardUtils, and every call site should use that name. Showing and hiding the keyboard must behave exactly as it does now.

Right now FriendCircleSendMsgDialog imports KeyboardUtils2. It calls hideSoftInput from the dialog's dismiss listener. It also calls showSoftInput inside a 200 ms postDelayed, after requesting focus on contentEdit. The same helper is used from other places: DoctorFriendCircleWriteDynamicActivity, DiagnosisRecordsView, BankNetListActivity, NyOptimizationSearchActivity, DiagnosisSearchDialog, InquiryTableSearchActivity, ReplyAppointFragment, and probably more. The "2" suffix carries no meaning, so I want one canonical KeyboardUtils. I'm renaming rather than adding a KeyboardUtils that forwards to KeyboardUtils2. A forwarding wrapper would keep two names alive, and that ambiguity is exactly what I'm trying to remove.

This is purely a rename. Every call keeps its arguments, context and view, so focus handling, the delay and the dismiss behaviour stay the same. The helper itself has to be renamed in the utils package. Then every import and call site, in both Java and Kotlin, has to switch over, or the build breaks. I also need to check whether a class already called KeyboardUtils exists, so that the two don't clash. KeyboardHeightObserver2 keeps its name. There's no new logic to test. A successful compile, plus a quick check that the comment dialog still raises the keyboard and hides it on dismiss, covers it.